RepeatedLettersActivity still extends the project's own base activity h_2 and imports RemoteConfig from the g5 package. The rest of the app is moving to the standard AndroidX AppCompatActivity and the config package. This screen should follow suit, so its activity type and config dependency match everything else.

Right now RepeatedLettersActivity extends h_2 from app.tasks3 and pulls RemoteConfig from g5. Across the project, activities, fragments and helpers that took app.tasks3.AppActivity or appcompat.AppCompatActivity are switching to androidx.appcompat.app.AppCompatActivity. That includes AppUtils.setupEdgeToEdge, StatusTabsFragment.hostActivity and StatusListFragment.hostActivity. Other classes already read RemoteConfig from config. If this class keeps h_2 and g5, it won't line up with the new signatures. For example, passing it to setupEdgeToEdge would not compile unless h_2 is itself an AppCompatActivity. So I'm changing the superclass and the RemoteConfig import. I'm not adding a bridge subclass, since that would leave the odd base type in place.

Still to check: anything this activity inherits from h_2 that AppCompatActivity doesn't provide, such as helper methods or overridden lifecycle hooks. Those calls will either fail or quietly change behaviour. It's also worth confirming config.RemoteConfig exposes the same members this class uses, for example getInstance and getString. A test should launch the activity and check that the repeat-letters flow and its config-driven values still work.